The player test is very hard to read because the media classes it drives have short, meaningless names. The DRM session manager, media formats, seek maps, playback info, the player's fields and callbacks all go by letters and suffixes like i_2, p_2, B_2, h0, G or S. Someone reading a failing assertion cannot tell what is being checked. I want these types, fields and methods to have descriptive names that say what they are, with the tests reading in those terms. Behaviour and every asserted value must stay exactly as they are.

Right now the test checks real behaviour, but only someone who already knows the code can follow it. In the DRM case it builds an i_2 owner and a format from m0.p_2, and it wraps the owner in a PreacquiredSessionReference along with a q. Then it posts on owner.t and checks owner.m. In DispatchTask's case 0 the same owner is gated on owner.o == 0, gets its looper from owner.s, and acquires through owner.c(...). Read together, these are a DRM session manager's prepare count, playback looper, playback handler, acquireSession and set of preacquired references. Nothing in the names says so.

The cause is the same everywhere. Public types and members in m0, x0, N0, V0, T0, U0, A0 and C0 carry names that describe nothing, and the tests reach straight into them. The player test sets player.h0, player.o and player.G and fills update.b, c, d and e. It reads player.f0, player.l and player.r, and it overrides S. So I am renaming at the source to what each thing plainly is: DefaultDrmSessionManager, Format, EventDispatcher, ProgressiveMediaPeriod, SeekMap, ExoPlayerImpl, PlaybackInfo, PlaybackInfoUpdate, MediaSourceHolderSnapshot, Timeline, PlaylistTimeline, MediaPeriodId, VideoSize, ComponentListener, RendererEventListener and SphericalGLSurfaceView. Their members are renamed to match, for example playbackInfo, mediaSourceHolderSnapshots, pendingOperationAcks, videoSize, listeners, analyticsCollector and setVideoOutput.

One option would be to leave the old names and add descriptive accessors or comments next to them. I don't want that. It doubles the API surface and lets the tests keep using the cryptic forms, and the fields are assigned directly, so accessors would not even cover the setup. Renaming the declarations and following every reference is the honest fix. It touches DispatchTask, MediaHelper with its interface list and overrides, CodecTest, and probably other callers. The compiler will catch any reference I miss.

The subtle spot is the anonymous ExoPlayerImpl subclass in rendererAndSourceEvents. It overrides S, which becomes setVideoOutput. If the base method is renamed but the override is not, the subclass quietly gains an unrelated method and the event recording stops firing. The @Override annotation is what turns that mistake into a compile error, so I keep it. The same care applies to MediaHelper. Its interface methods such as b, u, d, z, m and a become acquireSession, provideKeyResponse, queryKeyStatus, getKeyRequest, openSession and prepare. Each one has to match the renamed interface exactly, or the class stops implementing it. The cast to A0.d that reads .exception becomes A0.ExceptionEvent. The nested reference through view.a.get(0).a.surface becomes videoSurfaceListeners.get(0).player.surface, so the listener's player field is renamed as well.

I will not touch the logic anywhere. The DispatchTask type codes stay as they are, including 0, 8, 9, 10, 11, 12 and 99. The expected values stay too: 25, 1030 and 1019 for the listener events, 2_500_000L for the adjusted position, and the List.of(true, 3) event sequence. Because the cryptic names leave no way to tell two fields apart, I will check each mapping against its use before committing. For example, d is the positionDiscontinuity flag that suppresses the first dispatch, and e is the discontinuityReason.

The tests are then the proof that this is purely a rename. preacquiredDrmSession has to show the session is null before prepare, matches sessions.get(0) afterwards, and leaves both collections empty after release. seekMapAndPlaybackInfo still has to record 10_000_000L, true, false, 10_000_000L, false, true and hold back the update while a position discontinuity is pending. rendererAndSourceEvents still has to show the old surface is invalid by the time the new one is valid. If every assertion passes with its current values and only the names change, the rename is behaviour-neutral.